On a post's detail screen, "File" opens the system picker, but the picked file never reaches the comment. The comment posts as plain text, nothing above the composer names the file, and comments that do carry an attachment show no sign of it. A member who attaches a map or document expects it to go out with the comment and to see it named before posting. After posting, the comment should show the attachment too. If the upload fails, the file should stay attached and the error should be shown, so the member can try again.

Today the "File" button runs ComposerAttachmentConsumer with a consumer that only stores the result in attachedFile. submitComment never reads that field. It trims the body, sets isSubmitting, fills DraftComment.postId and text, and hands off to DispatchedAction 4, so the file is dropped. The label above the composer is driven by DraftComment.onAssetChanged and names only DraftComment.asset, the GIF. Picking a file does not trigger notifyAssetChange either, so the label never updates. bindComment prints only the creator's first name and the body.

The upload goes in submitComment rather than at pick time. A member may pick and then cancel, and uploading only on "Post" avoids sending files that are never used. If attachedFile is set, I call DraftComment.attachAsset with the fragment, a success action, a failure consumer and the file, and return. On success I clear attachedFile and call submitComment again with the same clearDraft and onDone. That pass finds no file and takes the existing path, with the uploaded file now as the draft's asset. On failure I reset isSubmitting, invoke onDone and show the error through DialogUtil. attachedFile is left alone so a retry uploads it again. I still need to check that nothing in submitComment rejects the second call because isSubmitting is already true from the first pass.

For the label, the file takes precedence and is named by its URI's lastPathSegment; otherwise the GIF name is used. Visibility now depends on whether the resulting text is empty, not on whether the asset is null. When neither is present the text is set to null, and a TextView reads that back as empty, so the label hides. The pick consumer also calls DraftComment.notifyAssetChange so the label updates right away. On display, Comment gains an assetUrl field, and bindComment appends the comment_line_attachment string with that URL's last path segment. This needs the Uri import and a new string resource.

A test should pin both halves with the picker stubbed. A cancelled pick must leave the posted comment without asset_url. A picked file must end up as the comment's asset_url and be named above the composer before posting. It is also worth covering an empty file, and checking that a failed upload keeps the file and shows the error rather than posting the comment bare.